The transaction base fragment no longer builds against the updated SDK and core utilities. The SDK now publishes its dialog-result and property-type enums under readable names, and the fragment factory's creation method has been renamed. The fragment should compile again and keep overriding the delegate-forwarding methods with unchanged behaviour, so that transaction screens continue to preload and forward requests as before.

Right now TransactionBaseFragment refers to the SDK enums by names whose meaning is unclear. It imports `com.selrira.midapp.ast.browser.enums.e` for the dialog result in `sendRequest`, and it spells out `com.selrira.midapp.ast.a.b.t` inline for the property type in `sendBinary`. It also calls `FragmentFactory.createFragment` when it preloads the activity screen inside the transaction flow. Both `sendBinary` and `sendRequest` carry `@Override`, so their parameter types have to match the interface exactly. Once the SDK exposes `DialogResult` and `PropertyType` in `browser.enums`, the old signatures no longer override anything, and the class fails to compile. The same goes for the old factory method name.

I'll import `DialogResult` and `PropertyType` and use them in the two signatures. I won't add adapters or keep the old type names around, because both methods only forward their arguments straight to `delegate`. The approval fragment's overrides need the same retyping, and the other `createFragment` and `instantiate` callers move to `create`. I still need to check that `create` returns the same fresh, unshown instance that the preload depends on: the comment says `openScreenForResult` reopens the screen class, and only the result bundle carries over. Tests should check that the overrides still match the interface and that `sendRequest` and `sendBinary` pass their arguments to the delegate unchanged.